Menu item clicks (which drive the menu badges) are meant to be remembered per country, but today they are lost when a user switches to another city in the same country, for example Kazan to Samara. Clicks should stay in place as long as the country does not change.

Right now `recordMenuItemClick` and `getMenuItemClicks` both pass `authDataRepository.user.location.cityId` to the local data source as `countryId`. The comment says clicks are keyed by country, but the value is really a city id. So any city change, even inside one country, starts an empty set of clicks, and badges the user already cleared come back. The fix is to turn the city id into its country before saving and reading. `CityInteractor.findCountryById` does that from `authDataRepository.getOrders()` and the city id. I call it as a static helper so the repository needs no new constructor dependency. Both the write path and the read path must use the same lookup, or clicks are saved and read under different keys.

One edge case: if the lookup finds nothing, the result is null. I pass that on as a null `countryId`. How `localDataSource` handles null still needs a look. A test should log in, record a click, save a different city from the same country (Kazan to Samara), and check that `getMenuItemClicks` still returns that click.